The photo-lock code, including the gallery service that posts the memory-clean notification, does not build against the project's current support library and preferences helper. That blocks the app and the new photo vault tests from compiling. It should build and keep recording when that notification was last shown.

GalleryService builds its memory-clean notification with the NotificationCompat from android.support.v7.app. After notifying and sending the tracker event, it stores the time under LAST_CLEAN_MEMORY_NOTIFICATION_SHOW_TIME through PhotoPrefs.putLong3. That helper name is unclear, and PhotoPrefs probably only offers putLong, so the call likely does not resolve. The v7 NotificationCompat is deprecated in newer support libraries and may be missing from the dependency set. The v4 class has the same builder API. Switching the import is the least intrusive fix. I would rather not add a putLong3 alias to PhotoPrefs just to keep an odd name alive.

The reader of this timestamp probably uses getLong on the same key. I still need to check that it does, so the value written with putLong is the one it compares against. The handler's remove-and-repost 60-second check stays as it is. A Robolectric test should show that after the notification is posted, PhotoPrefs holds a long close to the current time under that key.